The data-binding implementation classes look up view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references point to a nested class that is probably absent. They should use the standard ID class so the bindings compile and resolve views correctly.

Right now `ActivitySetSuccessBindingImpl` imports `com.dravelio.dahalo.R.ViewIds`. It fills `sViewsWithIds` from `ViewIds.bar_title`, `tv_email_title`, `tv_email_verification_hint` and `btn_done`, mapped to slots 1 to 4. Slot 0 is left for the root. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` probably doesn't resolve. I'll import `R` itself and reference `R.id.*`. A static import of `R.id` would save a few characters, but the plain `R.id.x` form keeps the qualified `R.ViewIds.x` shape the sibling bindings already use, for example `ActivityBandDataStatisticsBindingImpl` and `DialogSelectListBindingImpl`.

The slot numbers must not change, because the constructor's casts depend on them. The import change means nothing if I leave any `ViewIds` reference behind. The same rename goes into every binding that uses `R.ViewIds` or the bare imported `ViewIds`. That includes `ActivitySetPasswordBindingImpl` and the view-binding class that assigns `id = R.ViewIds.bar_title`. After that, I'll search the project for any leftover `ViewIds`. The check that matters is that the module compiles and that each layout's IDs actually exist under `R.id`.